The fragment that saves and loads favourite profiles reads its shared preferences with a bare numeric mode and stores the activity in a throwaway local first. The two call sites should read the same way and say plainly which mode they use, so the storage code is easier to follow.

Right now ProfileSearchFragment touches the activity's preferences in two places. When it saves, it assigns getActivity() to a FragmentActivity local, calls getPreferences(0), and writes the profiles string under "favProfiles" with apply(). In getFavProfiles it calls getActivity().getPreferences(0) inline. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The local variable does nothing beyond that one call.

I plan to switch both calls to Context.MODE_PRIVATE and inline getActivity() on the save side so it matches the load side. The FragmentActivity import then goes unused, and I'll drop it. Context is probably already imported, since SharedPreferences comes from that package, but I need to confirm. Nothing changes at runtime: the same file, the same mode and the same key. The test is a round-trip. Save favourites, then check getFavProfiles still reads them back.